The click-throttling code in the work-list adapters calls AspectJ runtime methods through short, unclear names like `g`, `f` and `a` on the join point factory, the join point and the method signature. These calls do not read as the public AspectJ API, so they are hard to follow and probably do not build against the runtime library the project uses. The `OnClickAspect` helper is also called by a name that may not match it. I want these adapters to call the real, readable API so they compile and are easy to maintain. Click behaviour must stay the same.

In `WorkChooseInfoAdapter`, `initJoinPoints` builds a static join point for `onClick` by calling `g` on a `Factory`, with a method signature from `f`. `aspectThrottleClick` wraps the click. It gets the signature through `proceedingJoinPoint.a()` and the reflective `Method` through `codeSignature.a()`. A handler marked `SkipThrottle` runs straight away. Otherwise the code passes `proceedingJoinPoint.c()` to `aspect.findClickedView`. If there is no view, the choice goes through. If tag `-7` is unset, it stores the current time and goes through. If `aspect.isIntervalElapsed` says the interval has not passed, the tap is dropped. Otherwise the time is stored and the click goes through. Each branch also calls `OnClickAspect.getLogTag()` and ignores the result.

The problem is the naming. `g`, `f`, `a` and `c` are not the names callers of the AspectJ runtime use for these operations. That runtime offers `makeSJP` and `makeMethodSig` on `Factory`, `getSignature` and `getArgs` on the join point, and `getMethod` on `MethodSignature`. The single-letter calls say nothing about what they return, and they probably do not resolve against the library jar. `getLogTag` on `OnClickAspect` has the same issue. Its matching name appears to be `getTagKey`, but `OnClickAspect` still needs a look to confirm that method exists and is static.

I am renaming each call in place to its real API name and leaving the control flow alone. I could instead pull the throttle logic into one shared helper. `JobTrackAdapter`, `PhotoPreviewClickListener` and `MyWorkListAdapter` each carry a near-identical copy of `aspectThrottleClick`. That refactor would change how the advice is wired and touch behaviour I don't want to disturb here. So I apply the same mechanical renames in every copy, including the `JobTrackAdapter$1` signature string kept in `PhotoPreviewClickListener`. I also leave the string arguments to `makeMethodSig` and the `"method-execution"` kind exactly as they are, because the join point's identity depends on them.

Edge cases I keep intact are the `SkipThrottle` path, which stores no timestamp, and the null-view path. I also keep the rule that a dropped tap leaves the stored time unchanged and that an accepted click stores its time before the listener runs. The catch block re-invokes `performChooseClick` after any Throwable, even one thrown by the listener. That is a separate issue, and I note it for its own review instead of folding it into a rename. The other files in this change need the same pass. I also want to search the project for any remaining callers of the old short names or of `getLogTag`.

A test should first confirm that everything compiles against the real runtime. Beyond that, it should drive one of these `onClick` methods through the woven advice. The first click on a view must invoke the listener and set tag `-7`. A second click before `isIntervalElapsed` returns true must not invoke it and must leave the tag unchanged. A click after the interval must invoke it again. A `SkipThrottle`-annotated handler must always run and set no tag. When `findClickedView` returns null, the listener must run.